PropertyHolder, AbstractMode and the text-properties base are abstract, so tests and callers each declare their own throwaway subclass just to get an instance. Each type should have one real concrete implementation, reachable through its context where it has one, so that tests stop keeping private stubs.

Right now PropertyHolderTest declares a nested Holder subclass of PropertyHolder and feeds it an anonymous PropertyContext. ModeTest and TextPropertiesTest do the same with TestMode and Texts. These stubs are copies of what real implementations should be. My plan is to add PropertyHolderImpl, a plain subclass whose constructor passes the context to super, and ModeImpl. I will also make Context return ModeImpl from getStateClass, so that Context.INSTANCE.createStateModel() yields a mode. For the holder I still need a real PropertyContext. Having Context implement PropertyContext lets the test use Context.INSTANCE rather than an anonymous class. I should check that the interface adds no abstract methods Context lacks. I also need to confirm that PropertyKeys.INSTANCE.createStateModel() produces a TextProperties.

The holder test must keep two checks. getContext() returns the very instance passed in, which assertSame covers. A null context still throws AssertionError, which assumes assertions are enabled when the tests run. I will check that PropertyHolder's constructor still asserts non-null.